The new template list adapter does not compile. Its image-loading and JSON helper types are imported from a package where they do not exist, instead of from Glide and Gson. It also reads template and config fields through getter calls that the model classes probably do not expose to Kotlin. Sibling adapters have the same broken imports. I want this adapter building against the real libraries and models, with unchanged behaviour: the same aspect-ratio fallback, VIP badge logic, thumbnail loading and config-type icon. Until it compiles, the template screen cannot be built or shipped.

Right now the adapter imports CenterCrop, RequestOptions, RoundedCorners and TypeToken from `unnamed`. Those names belong to Glide and Gson, and nothing in the project probably provides them under that package. So the imports fail to resolve before anything else is checked. The bind code reads TemplateData through getWidth(), getHeight(), getIsFree(), getPreviewUrl() and getConfig(), and reads TempleConfigData and TempleStyleConfigData through getType(). Other adapters already use data.previewUrl, data.config and data.title as properties. That suggests these models are Kotlin classes. If so, Kotlin code must use property syntax and the explicit getter calls will not resolve.

The fix is to point the imports at com.bumptech.glide.load.resource.bitmap for CenterCrop and RoundedCorners, com.bumptech.glide.request for RequestOptions, and com.google.gson.reflect for TypeToken. Then every accessor becomes property access: width, height, isFree, previewUrl, config and type. For ConfigTypeToken and StyleConfigTypeToken, getType() on a Java TypeToken would still compile. I switch to .type anyway so the file matches the other adapters. I could instead add getter methods to the models, but that would fight the rest of the codebase, which already reads them as properties. DensityUtil stays in `unnamed`, because it is the app's own utility and the other files keep importing it from there.

The behaviour must stay identical. The ratio still falls back to 170f/240 when width is null or 0, or when height is null or 0. Otherwise it is width divided by height, with the same non-null assertion on height. A null isFree still leaves vipIcon as the recycled holder had it. The icon still becomes visible only when isFree is 2 and VIP is off. A null previewUrl still skips loadThumbnail. In the config block, a null type in the first layout still falls through to the style layout. The !! assertions still throw inside the try and are swallowed, leaving typeIcon unchanged. The whole change is renaming, so none of these branches moves.

Several sibling files need the same import fix: the local-file adapter, AirtsAdapter, TemplateItemAdapter, TemplateCardPagerAdapter and TemplateFragment. In TemplateItemAdapter, the RequestListener overrides must match the nullability Glide declares, or they will not count as overrides. TemplateCardPagerAdapter calls intoTarget, which Glide's builder does not appear to offer, so it should use into. TemplateFragment captures a list type through TypeCapture, which should become Gson's TypeToken. I still need to check that the Glide version in the build matches those listener signatures, and look at the remaining files for other `unnamed` imports.

A test should bind TemplateData instances and check the ratio cases: null width, zero width, null height, zero height, and a normal case such as 340 by 480. It should check the VIP icon for isFree equal to 2 with VIP on and off, and for isFree null. It should feed config JSON in both layouts, plus malformed JSON, and check which type icon appears, or that it stays unchanged. Mainly the test has to show that the project compiles and the adapter still binds.